After a customer places an order at checkout, the home screen container has no idea that an order is pending. It keeps no record of the order id, so it cannot react once payment completes. The home state should hold the placed order once its id arrives, and should start with nothing pending.

The container state is an immutable data class, and each default is what shows first. It already covers the checkout dialog, the chat badge, the challenge flag, the booster and the customer-service dialog. It has no field for the order that checkout produces. The payment side can now wait for the next order id from the relay. The home screen needs a place to hold that result so it can render from it. I will add a nullable `pendingOrder` that defaults to null. Null means nothing is pending. The new sealed type has only a `Loaded(orderId)` case, so I don't want to invent an empty case just to serve as a default. The view model that collects the order and copies it into state is probably changing too, and I still need to check that wiring.

Two smaller fixes ride along. The guest-mode signup dialog type now appears to be called `DialogState`. That clashes with the customer-service `DialogState` already imported here, so I alias it back to `SignupDialogState`. I also drop the hard-coded 15 in `BoosterState` and rely on the no-arg constructor. I need to confirm that constructor's default is what should show first. Tests should pin three things: a fresh state has `pendingOrder` equal to null, copying in `Loaded` keeps the order id intact, and the booster default equals `BoosterState()`.